BaseModel's equals and hashCode lean on helpers borrowed from unrelated classes: a regex utility for null-aware equality and a collection-library synthetic class for hashing. That ties a plain model to odd dependencies and makes it hard to read. The behaviour should stay the same, but use the standard Kotlin equality helper and hashing written out inline.

Right now equals compares code with ==, then calls RegexKt.areEqual on message and data. hashCode seeds its value through ArraySet$$ExternalSyntheticOutline0.m(this.message, this.code * 31, 31). These calls come from a regex class and a collection class, which has nothing to do with BaseModel. I will call Intrinsics.areEqual from kotlin.jvm.internal instead, since it is the usual null-aware comparison for Kotlin models. I will write the hash step out as (message.hashCode() + code * 31) * 31. I could keep a small private helper for the hash step, but the inline arithmetic is clearer and the other model classes change the same way. Null data still hashes as 0. A null message still fails in hashCode, as the existing comment says. I am not fixing that here.

After the change, the imports should name Intrinsics in place of the regex and collection helpers. The other models in this package, such as BannerAdModel, FeedAdModel and HeaderModel, and AdReportParams in the params package, get the same replacement. A test should check that equal instances, including ones with null data, give equal hashCodes. It should also check that equals matches field by field: different code, message or data makes it return false.